Editing in the data-bound table and the look-up combo is only right when driven from code. With a real mouse and keyboard it goes wrong. Clicking a look-up cell on a row other than the current one can start editing on the query's previous row, so the choice may land on the wrong record. Pressing Esc in a cell closes the editor but leaves the query in edit mode. The table should start editing on the row the user actually clicked or typed into, and Esc should cancel the query's edit as well. The tests should drive these paths with real clicks and keys.

JDBTable's editCellAt puts jDBQuery into editing when a cell editor opens. For look-up columns it first sets the editor's selection to the current key. It assumes jDBQuery is already on the row being edited. The tests never checked that assumption. They called setRowSelectionInterval and editCellAt directly, typed into the JTextField with setText, and ended editing with stopCellEditing or cancelCellEditing. A row selection moved the query, and the edit followed. A user's click arrives in a different order. As far as I recall BasicTableUI, the mouse handler calls editCellAt before changeSelection. A single click on a look-up cell, whose combo editor opens on one click, probably starts editing while jDBQuery is still on the old row. The key from the new row's combo would then be written to the wrong record.

My fix is to move the query inside editCellAt. When the editor is really going to open and jDBQuery.getRow() differs from row + 1, I call absolutePosition(row + 1) before the look-up preselection and before editing starts. I could try to reorder the selection instead, or listen for mousePressed, but editCellAt is the one place every path passes through: click, double-click and typed key. The move has to happen only when editing actually begins. For that I check the bounds, isCellEditable(row, column) and the editor's own isCellEditable(e). If any of these fails, I hand the call to super unchanged. A single click on a text cell (the text editor presumably wants two clicks) then leaves jDBQuery alone, and the selection listener moves it as before. A typed key passes the check, so typing on a selected row edits that row.

Esc is the second problem. JTable's built-in "cancel" action only removes the editor. It never calls cancelCellEditing, so editingCanceled never fires and jDBQuery stays in edit mode with the typed text pending. I will replace the "cancel" entry in the action map. The new action is enabled only while isEditing() and calls getCellEditor().cancelCellEditing(). It is disabled when no editor is open, so Esc then falls through to whatever else is bound to it.

The look-up combo needs a small change too. When it is set up, it should record currentJDBQueryRowNumber from jDBQuery.getRow() if a query is attached. Its logic probably compares that number to tell a row change from a user's choice. If the number is left unset, the first real pick might be treated as navigation rather than an edit. That is why its test now picks with the mouse and confirms with Enter.

The tests need helpers in ControlTestBase: click at a point through Robot, pick a combo entry by opening the popup and clicking the list cell, and send key sequences to the focused component. With these, JDBTableTest can check the following. A single click on row 0 and then row 1 moves the query to row 2 without editing. X then Enter saves "Brunox". A double-click on row 2 starts editing, and Y Enter saves "Carlay" with the selection kept. X then Esc leaves both table and query out of edit mode with "red" unchanged. In save-manually mode, X Enter fires the listener with "Anax" and keeps editing until cancel. A single click on the look-up cell of row 1 moves the query to row 2, shows the popup with index 2 selected, and picking index 1 writes city_id 1 to id 2 while id 1 stays 1.

The old assertion that selecting a row moves the query, made via setRowSelectionInterval, comes out of the first test. A real click now covers that behaviour. The ComboControlsTest expectations change in the same way. Its rendering width checks still need to hold, still read through the renderer.